The offer menus built from portfolio matrix data (market units and group priorities) pass every header, group name and offer title through a helper, `z82.c`, whose purpose is unclear from its name. Contact and entity titles go through a similarly opaque `StringEscapeUtils.c`. These titles can arrive HTML-escaped (for example `&amp;`), and they should always appear as plain readable text. I want all of these titles to go through one explicit, standard HTML unescape, so anyone reading the code can see what happens to them and every screen treats titles the same way.

Right now `marketUnitMenuItems` and `groupPriorityMenuItems` build lists of `OfferMenuItem`. Each title comes from one of several sources: a group's `name.toString()`, `group.name.toString()`, `offer.postTitle.toString()`, `header.value`, `entry.value`, or an offer's `name.toString()` or `it.postTitle.toString()`. Every one of them is wrapped in `z82.c(...)` before it is used. The ids, the `UiStyleName` values and the `offerScreenType` values are passed alongside the title. The title-unescaping helpers for contacts and entities do the same job through `StringEscapeUtils.c`. Nothing at the call site says what these calls do to the text.

The real requirement is that HTML entities in titles become plain text before they are shown. My plan is to call `StringEscapeUtils.unescapeHtml4` directly at each title site. That names the behaviour, and it matches the contact and entity title path, which I am switching to `unescapeHtml4` at the same time. I could add a small local wrapper or give the opaque helper a better name. But a wrapper only adds another name to learn, and `unescapeHtml4` already says exactly what it does. So I am only replacing the title expression. Ids, style names, screen types and the structure of both menus stay as they are.

On edge cases: the `toString()` calls on names and post titles are untouched. A missing name still turns into whatever string `toString()` gives, and the unescape then works on that string, so that behaviour carries over unchanged. `header.value` and `entry.value` go into the unescape directly. I need to confirm how `unescapeHtml4` treats null, though I expect it probably returns null. In the contact and entity helpers, `title?.value` can be null, and the comment there says a null title should still produce a non-null `RenderedString` wrapper. I want that to keep holding.

Other places need a look too. This file needs an import of the `StringEscapeUtils` that provides `unescapeHtml4`, and I should check which one it resolves to. In the file with `TitleUnescaper`, the object implements `Function<PortfolioEntity, PortfolioEntity>`, so it needs `io.reactivex.functions.Function` imported. Any other callers of `z82.c` or `StringEscapeUtils.c` elsewhere in the project should probably move over as well, so that no title takes a different unescaping route.

A test should feed both menu builders matrix data whose headers, group names and post titles contain named entities such as `&amp;` and numeric entities such as `&#39;`. It should then assert that the resulting `OfferMenuItem` titles hold the decoded characters, and that the ids, style names, screen types and item order are unchanged. A second test should cover `unescapeTitle` and `TitleUnescaper.apply` with an escaped title and with a null title. It should check the decoded value in the first case and, in the second, that a non-null `RenderedString` wrapper comes back.